The chat popup window in the IM module no longer builds against the project's current utility helpers. Its check for whether the hosting activity is finishing goes through an old static utility holder. Its shake animation also passes the pixel offset from `DisplayUtils.dp2px` straight into a float animator, and the types do not match. The popup should compile again and keep its behaviour: it does not show when the activity is finishing, it auto-dismisses after the delay, and it bounces by 8 dp.

Right now `showAsDropDown` shows the popup only when it is not already showing, `appContext` and `contentView` are present, an anchor is given, and `ServletUtils.isActivityFinishing(appContext!!)` is false. The delayed runnable repeats a similar check before calling `dismiss()`, because the activity may finish, or `release()` may run, during the 5 s wait. The visibility package now offers the finishing check as an extension on the context, so I switch both call sites to `appContext!!.isActivityFinishing()` and import that from `com.vellara.app.utils.visibility`. The `!!` stays safe because each condition tests `appContext != null` earlier in the same short-circuiting chain. I could keep a static wrapper around just for this file. That would preserve a holder the rest of the codebase is moving away from, and the sibling files in this cleanup also move to the real APIs rather than shims.

In `shakeView`, `location` comes from `DisplayUtils.dp2px(context, 8f)`. It is then passed many times into `ObjectAnimator.ofFloat`, whose varargs are floats. The helper probably returns an integer, so I convert the result with `toFloat()`. That keeps the 8 dp amplitude and the up-and-down sequence the same while satisfying the float parameters. The 5 * 1000 ms duration is not touched.

Other files need no changes for this popup beyond the extension being available. Any remaining callers of the old static form elsewhere still need a look. A test should pin down three things. The popup must not show when the activity is already finishing. The delayed dismiss must fire only while the popup is still showing and the activity is alive. The translationY keyframes must equal the 8 dp pixel value as a float.